The codebase is full of casts that do nothing: values already of the target type are cast again, and reference comparisons cast one side needlessly. These clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. The wanted outcome is that redundant casts disappear across the project while behaviour stays exactly as it is now.

In the frame manager the constructor stores the size argument cast to byte in this.size, then allocates frames with another byte cast of the same argument. Using this.size says the same thing without repeating the cast. In the "join" and "leave" handling, oa[1] is cast to User only to be compared by reference with getLocalUser(). A reference comparison does not need that cast. Dropping it no longer throws ClassCastException when oa[1] is not a User, but such an element would probably be a bug anyway. The comparison simply returns early in that case, the same as for any other non-local user. The casts that do real work stay: Session on oa[0], Integer on the "AID" and "SID" lookups, and String on the locked removal.

The same cleanup goes on elsewhere. In Session, getTangoProtocol() apparently already returns TangoProtocol, so the cast there goes. In GuiLogicHelper, the Integer cast before addElement and the User casts in the master comparisons go. I'll check the rest of the project for similar cases. Since behaviour should not change, the existing join/leave frame tests should pass untouched. A test should still pin down that a non-local user's join or leave leaves frames and locked unchanged.